YanTextHolder no longer builds against the rest of the project. It still refers to library and project types by unclear short names, such as the request error type and the image cache type. It uses a pager listener interface and a YanTextData location that the rest of the code has since renamed or moved. It also reads suggestion fields by their old names. The holder needs to compile and behave as before against the current RemoteRequestManager listener, the image cache, CoolViewPager and SuggestItem APIs, in line with sibling holders like ArtEmojiHolder. Otherwise the rich panel module cannot be built.

The holder implements several listeners. Its onError override takes a parameter of type `s` imported from `com.android.b`, and it implements `CoolViewPager.OnPageChangeListener`. releaseResources holds the cache returned by `ImageLoaderHelper.getDiskCache()` as a `com.h.a.a.b.a_2` and calls `b(...)` on it with each suggestion's `iconUrl`. The suggestion-merging code and the indicator icon code read `suggestItem.packageName`. None of these names match what the listener interface, the image cache and SuggestItem now expose. The meaning of the short names is unclear from the code itself. The other holders show what they correspond to: the error type is Volley's `VolleyError`, and the cache type is universal-image-loader's `MemoryCache`, whose removal call is `remove`.

The fix is to align this file with the same vocabulary the sibling classes are moving to. ArtEmojiHolder, AbstractMoreAppView and HotThemePager all switch their onError to take `VolleyError`. AbstractMoreAppView holds the cache as `MemoryCache` and calls `remove(imgUrl)`. ArtEmojiHolder already implements `CoolViewPager.PageChangeListener`. I could add compatibility aliases instead of renaming at the call sites. That would keep two names alive for the same type, and the listener's onError would still need one concrete signature to override. Using the real names directly is simpler and matches the sibling classes.

Several things change in this file. The onError parameter becomes `VolleyError`, and the body stays empty. The pager interface becomes `PageChangeListener`; its callback method names probably still need a check against the overrides further down. The `YanTextData` import moves to the `model` package, while `RecentWordsStore`, `YanTextManager` and `YanTextRowBuilder` stay in `data`. In releaseResources the cache is typed as the fully qualified `MemoryCache`, and I call `remove` with the suggestion's `imgUrl`. SuggestItem's URL field is now `imgUrl`, and the identifier previously read as `packageName` is now `data`. That covers both merge loops that call `containsItem` and the `getIconPressed`/`getIconNormal` lookups for suggestion pages. Group items keep reading `group.packageName`; that type is unaffected.

One semantic point needs care. The comment in the merge loop says a suggestion is skipped when its package, with the query stripped, matches a local group. If `data` carries a package name with a query string appended, `containsItem` has to keep stripping it. The field rename alone doesn't change that, but `containsItem` and the SuggestItem model deserve a look to confirm `data` holds the same value `packageName` did.

For edge cases, the existing null guards stay: a null cache, null `items`, a null item and a null `suggestItem` are all skipped. There is no null check on `imgUrl` before `remove`, as there was none on `iconUrl` before. AbstractMoreAppView does check `imgUrl != null`, so it's worth checking whether the cache tolerates a null key. The variable is still called `diskCache` and the doc comment still says "disk cache" even though the type is a memory cache; I leave the name alone for now.

A test should pin down a few things. First, the class compiles and its onError actually overrides the RemoteRequestManager listener method. Second, releaseResources removes exactly the `imgUrl` of each non-null suggestion from the cache returned by `getDiskCache`. Third, a suggestion whose `data` matches an existing group is not added as a page, while a non-matching one is. Fourth, indicator icons for suggestion pages are resolved from `data`.